The consultation mode unit no longer builds against the current shared code. The edit data type it imports has moved and is now smaller, and the calls it makes to switch the brand cache, clear the JSON status cache and set a mode's SKU on the live makeup builder all use names that have since been renamed. Consultation mode must keep its existing behaviour: switching brands when the brand id differs from the primary id, clearing both caches, and putting the SKU in place before applying an effect. The unit needs to build again without any of that behaviour changing.

Right now the unit imports ColorEditData as a nested type of DataEditCenter. That type has become a standalone interface in the dataeditcenter.edit package. It exposes only getSkuMetadata, and StandardData, EyeShadowData and HairDyeData in MakeupData implement it. YMKApplyBaseEvent already takes the new type. The unit also calls NetworkCacheRequests.ChangeBrandIdRequest(...).request(), CacheProviders.JSONCacheProviders.INSTANCE.statusHelper.get() and LiveMakeupDataBuilder.setSku(...). Cache requests now expose fetch(), as the new store request in NetworkCacheRequests shows. The brand-switch request, the status helper accessor and the builder's SKU setter have probably been renamed in step with that, to BrandSwitchCacheRequest, getStore() and putSku. I still need to confirm those three signatures before relying on them.

I am updating the call sites instead of adding aliases or shims under the old names. Keeping both names would leave two ways to reach the same thing, and the other callers are already moving over, CollageDownloader and YMKApplyBaseEvent among them. Each change here is a rename only. The brand switch still runs only when brandId and primaryId are not equal. It still observes on the Android main thread and subscribes with the same StatusResponse handler. clearCaches still clears the status store and then MakeupItemTreeManager. The SKU is still looked up from SkuManager2's default cache, using the feature type, the SKU guids and SkuUnit2's option, and it is still set before manager.applyEffect(mode).

One point still needs a look. The new ColorEditData only offers getSkuMetadata, so any place in this unit that used the old pattern, palette, colour or intensity getters through that type will no longer compile. Those places would have to go through the concrete MakeupData classes instead. I also need to check that fetch() returns a type whose observeOn and subscribe chain still fits the existing handler.

A test should pin down four things. Switching to a brand different from the primary issues exactly one brand-switch request and handles its status on the main thread. Equal ids issue no request. clearCaches leaves both the status store and the makeup item tree empty. Applying a pattern sets the mode's SKU before applyEffect runs.